The storage usage screen reads a separate "view type" value from each magazine usage item to pick its group layout, alongside the item's download state. The model is being simplified to one property for this, so the screen must use that one consistently.

The fragment builds its group list with a header entry: a fresh MagazineUsageItem whose view type is set to 0, placed first so the list is never empty. It does this in three places: initial setup and the two refresh paths that clear groups, add the header, then add the loaded items. The adapter's getGroupType returns the item's view type, so that value chooses the group layout. The accessors are moving on the item class, probably because view type and download state were two names for the same number. If only the model changed, this file would stop compiling, so all four call sites need the new accessor.

I am keeping the value 0 for the header, so it still maps to the same group type as before. Whatever download state the real items carry must still match the group type count and the layouts the adapter expects. That mapping, and any other callers of the old accessors, still need a look. A test should check that after initialisation and after each refresh the first group reports type 0 and the loaded items keep their types.